Event counting is split across several differently named Analytics entry points (logEvent, trackEvent, onEvent) in different packages, including in the login-result handler. All events, such as AuthSuccess, should go through the one statistics library the app uses, so they keep being recorded consistently.

AuthResultHandler.handle first logs "AuthSuccess" with a count of 1, keyed by the current profile's school name, through Analytics.logEvent from com.statistics.event. Only after that does it read the user token, and the comment says this happens even when no token is stored. The reporters, LoginActivity and the cover and share listeners each call their own Analytics variant. These take the same four arguments (context, event id, label, count) under different method names, and the split probably keeps some events from reaching the library that actually records them.

I will point every call at the single entry point h.a in com.b.c, whose name is unclear, and pass the arguments unchanged. I could add a local Analytics wrapper instead, but that would only add another name to keep in sync. The AuthSuccess event must still fire before the token lookup and when there is no token. A test should confirm it is sent once, with the school name, "AuthSuccess" and 1, whether getUserToken returns a token or null. The files I have not checked still need a look for leftover Analytics imports.